The repository operation that shares a materiel is named `fetchStatus`, even though it takes a materiel id and calls the server's share endpoint. The name misleads anyone reading or calling it. It should be named after what it does, consistently across the interface, implementations and callers, and behaviour must stay the same.

In `PlanningRepository`, `fetchStatus(materielId)` only delegates to `activeSource().fetchStatus(materielId)`. In the remote implementation that method wraps `api.shareMateriel(id)` in `safeApiCall`. In the local implementation it returns a Failure saying the feature is not available in local mode. Nothing fetches a status anywhere, so the name is simply wrong. I'll rename it to `shareMateriel` everywhere rather than adding a new method next to the old one. An alias would leave two names for the same action. The API service declaration currently says `fetchStatus` too, and it should match the endpoint it targets.

The rename has to reach the shared interface, the delegating `PlanningRepository`, `LocalPlanningRepository`, `PlanningRepositoryImpl`, the `ApiService` declaration and every caller, probably in a view model. Callers still need a look. Parameter names differ (`materielId`, `id`, `limit`) but stay untouched. A test should check that calling `shareMateriel` through the delegating repository reaches the remote share call in remote mode and returns the local-mode Failure in local mode.